Swapping fragments in the voice search screen goes through unclear single-letter calls, and the helper is named differently from the one in the shared fragment base class. It should read clearly and share one name, so search results open the same way as other screens.

Right now VoiceSearchFragment overrides showFragment and builds its transaction from getActivity().o().a(), then calls e() with the container id 2131296704 and c(). I can't tell at a glance what those calls are. The base fragment is moving to a replaceFragment helper written with getSupportFragmentManager(), beginTransaction(), replace() and commit(). FolderFilterFragment and SortFragment are switching their showFragment calls to replaceFragment too. If this screen keeps overriding a name the base class no longer uses for this, the @Override breaks or the two paths drift apart.

So I rename the override to replaceFragment and point performSearch at it. I keep the override, not the base version, because it targets 2131296704 rather than R.id.contentPanel. I keep that container id unchanged so results land where they land now. Inside, I use the readable FragmentManager calls. The null guard stays, so passing null is still a no-op. A test should check that performSearch replaces the container with a SearchVideosFragment built from the typed keywords, and that null does nothing.